The mic toggle click handler is hard to read. It copies the owning controller into extra locals like voiceController2, offIcon and imageView. It keeps a no-op getClass() call. It passes the magic number 0 as the speech queue mode, and it leans on comments to explain that 0 and 8 are visibility values. I want this handler cleaned up so it reads plainly, with named platform constants and no redundant aliases. It must behave exactly as it does now, so later work on the voice feature starts from code that says what it means.

ActionClickListener.onClick switches on an action code. In the mic branch it works on the owning VoiceController. If the controller is listening, it turns listening off, swaps the icon to mic_off, tints it and stops listening. Otherwise it may request RECORD_AUDIO with request code 23. It then reads this.owner again into voiceController2 and pulls tts from it. If tts is non-null, it speaks the greeting with queue mode 0, then sets listening and the mic_on icon, tint and pulse. Case 3 and the default set statusView to VISIBLE or GONE, and case 2 returns without doing anything. Those constants are already named, so the "0 is" and "8 is" comments only repeat them. The fall-through path calls this.owner.getClass() before close(), and that call does nothing useful.

My plan is to read everything through the single voiceController local. voiceController2 is the same this.owner, so merging them is behaviour-neutral. I'll pass voiceController.micIcon straight to TintHelper.applyTint instead of going through offIcon and imageView. That also leaves ImageView unused, so its import goes. I'll write the speak mode as TextToSpeech.QUEUE_FLUSH, which is the constant whose value is 0, so the greeting still interrupts anything queued. I'll keep the comments that carry real information: the null-tts note, the request code note, and the note that listening is set without waiting for the grant. The greeting text also stays as it is.

What has to stay true: null tts still skips only the speech and still turns the mic on. Listening is still set right after the permission request, and the order of icon swap, tint and pulse does not change. A test should tap the mic with a null tts and check that the listening flag and the icon switch. A second tap should turn listening off and stop it. Cases 3 and default should leave statusView VISIBLE and GONE. The sibling files get the same kind of tidy-up, such as Color.TRANSPARENT for 0 and Intent.ACTION_MAIN. I should probably check that those edits also leave values unchanged, especially the float arithmetic in the wallpaper sizing.